The Hilt fragment and dialog bases each build their context wrappers by hand with `new ViewComponentManager.FragmentContextWrapper(...)` and run the reattach check through our own `util.RadixUtils`. That differs from how Hilt's own generated fragments do it, so these bases may drift from Hilt's behaviour. They should build wrappers and check preconditions the same way Hilt does. The reattach error message and the one-time injection must stay as they are.

Right now `InjectedDialogBase` builds its `contextWrapper` in `initContextWrapper()` by constructing `ViewComponentManager.FragmentContextWrapper` itself. It does the same when wrapping the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it checks that a second attach lands on the same activity, and that check goes through `RadixUtils.checkState`. `HiltFragment` and `InjectedFragmentBase` have the same pattern. I want these bases to match what Hilt emits, and Hilt goes through `FragmentComponentManager.createContextWrapper(context, fragment)` for both the context and the inflater. That factory keeps wrapper construction inside Hilt's manager, so I don't depend on the wrapper's constructor directly. For the precondition, `dagger.hilt.internal.Preconditions.checkState` replaces the helper in `util`. Keeping the message text identical means anyone matching on it sees no change.

The `FragmentComponentManager.findActivity(wrapper) == activity` comparison and the null-wrapper short circuit stay the same. The return type is still used as a `ContextWrapper`, so the field type does not change. In this file the `ViewComponentManager` import is probably left unused afterwards and still needs a look. The other bases need the same swap, and the new bases for the template and main fragments should follow this pattern from the start. Tests should pin two things. First, `getContext()` and inflated views resolve the fragment component, so injection happens once. Second, attaching to a different activity still throws with the same message.